The mst screen's action classes implement a zero-argument function interface from a package that other features don't share. Coupon and overseas pay code import a differently named one. These callables should all use the standard Kotlin zero-argument function type, so there is one contract and no project-specific wrapper.

ScrollOrRefreshAction implements bt.NullaryFunction and overrides invoke() returning Any. Its siblings ResumeRefreshAction, SetLoadingAction and HideMainCardsAction do the same. Elsewhere, the coupon skeleton factory and the overseas ready-binding action use functions.NullaryFunction, a generic variant. Having two unrelated nullary interfaces in separate packages means callers that expect one can't accept the other. Kotlin already provides kotlin.jvm.functions.Function0 for exactly this, so I'm switching the import and supertype and leaving invoke() as it is. The mst classes keep returning Any, and the coupon factory becomes Function0<SkeletonSynchronizer>.

One open question is the raw supertype on the mst classes. I need to check that Function0 with no type argument compiles, and if it doesn't, use Function0<Any>. Every call site that receives these actions also has to be moved to the new type, and I should look at whether the old interfaces still have users before removing them. A test should construct each action, call invoke(), and assert its existing behaviour. For example, SetLoadingAction should call setLoading(true) and return Unit.